On the payment result screen, pressing back right after tapping submit, before the screen has closed, runs the exit path a second time. The receipt then prints again. The hold-order screen has the same problem and can store the order twice. Each screen should act only once.

In ZhifuResultActivity, gotoResult is the single exit path. For type 1 it sends every printData entry to one ThreadPrintLoader job, sets the result code and finishes. A tap on result_submit_btn leads here, and so does a back press through onKeyDown. So a back press that arrives after the tap but before the activity is gone runs the print job again. GuadanResultActivity's gotoResult has the same shape and stores the order under the login name again. I'll return early from gotoResult when isFinishing() is true. Every entry point passes through that method, and finish() is what it already ends with, so I need no extra flag and don't have to guard each listener separately. I'll also update both javadocs.

In PrintTest I'll click submit and then send KEYCODE_BACK, both inside the printed capture. The bytes must still be exactly two copies, as the existing number expects, and there must be no toast. ShouyinTest gets the same back press on the hold screen before it returns.